When one property source, such as the environment, holds two keys that unify to the same canonical name (for example "SL_TOKEN" and "sl.token"), property resolution fails with an IllegalStateException. Resolution should tolerate such duplicates and still yield a value, not crash.

Today `resolve(SlPropertiesSource)` streams the source's properties map, resolves each entry into an `SlProperty`, drops nulls, and collects into a map keyed by `SlProperty::getCanonicalName` using the two-argument `Collectors.toMap`. That form throws IllegalStateException on a duplicate key. The existing comment even records this for the case where "SL_TOKEN" and "sl.token" are both in the environment. Having two spellings of one setting is plausible in real environments, so a duplicate should not abort resolution.

The smallest fix is to pass a merge function that keeps the later value, `(value1, value2) -> value2`, and to update the comment to match. The "last one met" depends on the iteration order of the map returned by `getPropertiesMap()`. If that is a HashMap, the winner is arbitrary, so I'll say only "last one met" and not promise any precedence. A test should put both spellings into one source, assert that no exception is thrown, and assert that exactly one entry exists under the canonical name.